The tab component and the other design-system screens read colors and text styles from BeColorScheme, BeColorUsage and BeTypography through empty-argument calls such as activeColor() or badgeTextStyle(), even though each token is a fixed value. Callers should read every token by its existing name as a plain value, with no call parentheses, everywhere in the tabs, toolbar and text field code. This makes tokens look and behave like the constants they are, keeps call sites uniform across the library, and should not change any color or style a tab, badge or label draws.

In the tabs file, every visual decision ends in a call on one of three token holders. The Badge composable picks its background, text and border colors with nested when expressions over MainTabsCategory and MainTabItemState. It calls things like BeColorScheme.activeColor(), BeColorScheme.invertInactiveColor(), BeColorUsage.disabledBackgroundColor() and, for the active inverted badge, switches between pressedTextColor() and secondaryTextColor() on isPressed. The private helpers backgroundColor, contentColor, textStyle, indicatorColor and subtitleColor do the same, and the badge and sub-label Text use BeTypography.badgeTextStyle() and BeTypography.subLabelStyle().

The need is not a rendering bug but the shape of the token API. These tokens take no arguments and stand for fixed design values. The typography now lives in a BeTypography object whose base styles are vals built by a private style helper, and whose role names, such as badgeTextStyle = labelSmall and activeLabelStyle = labelMedium, point at one base style. Once the tokens are properties, any remaining call with parentheses will not compile. So this file, the toolbar and the outlined text field must all move to property access in the same step.

I keep every when branch, condition and mapping exactly as it is and only drop the parentheses. I do not fold the helpers into a lookup table or add a token for "tab badge background". That would be a second change mixed into a mechanical one, and the per-state branches carry comments that explain intent. For example, the normal categories share one text color, and a pressed inactive inverted tab borrows invertTextColor. Those comments only stay accurate if the structure stays. The when expressions have no else branch, so they remain exhaustive over the enums.

A few details need care. The inline conditionals, such as pressedTextColor versus secondaryTextColor, or highlightColor versus lineColor on isPressed, must keep their order so the pressed and unpressed results do not swap. In the text field file, cursorSolidColor is a top-level value built once, so it captures BeColorUsage.text at initialization. Its doc comment names the token too, and I will update that text to the property form so it does not mention a call that no longer exists. The placeholder comment that refers to BeTypography.textStyle needs the same edit. I should still check that every role name this file uses, such as labelStyle and subLabelStyle, is declared in the new BeTypography object, since only part of its role list is in front of me. The same check applies to every color name on BeColorScheme and BeColorUsage.

Other screens that read these tokens will probably break the same way and need the same edit. The compiler will point them out, because a property cannot be called. I will grep for the old call forms on all three holders across the module rather than rely on the build alone, so stray comments are caught too.

For tests, the main thing to pin down is that nothing visual shifts. Screenshot or semantics tests of the tabs in each category and state, pressed and not, should match what they produced before. That includes badge background, text and border, indicator color, and the active versus inactive label style. A small unit check on the typography object can also pin the role mappings, for example that badgeTextStyle equals labelSmall and activeLabelStyle equals labelMedium. Then a later edit to a base style cannot silently detach a role.